On the edit-profile screen, the user's profile is fetched from the server when the screen refreshes, and until that reply arrives the profile data is not available. If the user taps any of the rows during that window (Weibo, WeChat, QQ, cell phone, change password, nickname, referral code, birthday, love state, home, job, signature), the app crashes with a null pointer error. Taps made before the profile has loaded should do nothing instead of crashing. This matters most on slow connections, where users can easily tap a row before the data comes back.

Right now refreshData calls super.refreshData and then requests "/user/get_model" with the user id. The existing comment there says userModel is assigned in onGetUserSuccess from that reply and stays null until it arrives. Every @OnClick handler on the screen reads userModel right away. The account-link handlers (onClickWeibo, onClickWeixin, onClickQq, onClickCellPhone) and changePassword call userModel.getString on one field to choose between authorizing or connecting and something else. editRefCode checks "refCode". The edit handlers (editNickName, editBirth, editLoveState, editJob, editSignature) read the current value to fill a dialog. editHome passes the current location as extras. A tap during the loading window dereferences null and the activity crashes.

The cause is that the views accept clicks before the model exists. I see three ways to fix it. I could disable the rows until the reply lands. I could show a message like "loading". Or each handler could return early when userModel is null. Disabling views would mean touching the layout setup and also re-enabling the rows in onGetUserSuccess, and probably again on failure paths I would still have to check. A toast adds strings and UI for a short transient state. A one-line guard at the top of each handler is local and obvious, and it matches how the comment already frames the problem. So I'll add the guard and update the comment so it says the handlers ignore taps rather than throw.

The guard has to come first in each method, before any other work. In editNickName, editLoveState, editJob and editSignature, the first statements compute PROPS_NAME and dialogTitle with getString, and those don't touch userModel. Putting the guard above them anyway keeps every handler consistent and avoids doing that work when nothing will happen. In editRefCode the guard goes above the explanatory comment so the comment still sits next to the refCode logic it describes. In editBirth it goes before birthString is read. In editHome it goes before the Intent is built, because the extras come from userModel.

Edge cases come next. If a refresh happens after the model has loaded, refreshData issues a new request. Whether userModel is reset to null in between depends on onGetUserSuccess and the rest of the class, and I'd want to check that. Either way the guard is harmless when the field is non-null. A failed request leaves userModel null, so every tap stays inert. That is better than crashing, but the user gets no feedback; that's worth noting and out of scope here. The guard only covers the null model. It does nothing about individual fields being missing. Strings.isNullOrEmpty already handles empty or missing account fields, and the edit dialogs take whatever getString returns, which is unchanged.

Nothing outside this class should need to change. The fix stays within the click handlers and one comment. I should scan the rest of the class for any other handler or callback that reads userModel before load. The ones I'm guarding are all the @OnClick methods I know read it, but I'll double-check anything else bound to views.

For tests, I'd launch the activity with the get_model request held back, perform a click on each bound row, and assert there is no crash, no dialog shown, and no activity started. After delivering a success reply, the same clicks should behave as before: for example, editNickName opens its dialog with the current nickname, and onClickCellPhone with an empty cellPhone starts ConnectCellPhoneActivity.